When a request is rejected with 401 even though it already carried the token the app holds, the authenticator sends it again with that same token. OkHttp keeps retrying uselessly until it hits its follow-up limit. A token that was just rejected should not be resent. The user should be taken back to login instead.

Today, TokenAuthenticator.authenticate, on a 401 (after its earlier checks), always rebuilds the request with "Bearer " plus the static TOKEN and returns it. If the failed request already had that exact header, the retry is identical. OkHttp calls authenticate again on each new 401, so the same stale token is replayed until the follow-up limit. The fix is to compare the incoming request's Authorization header with "Bearer " + TOKEN. If they match, I open the login screen and return null, which stops OkHttp from retrying. A request that carried an older or different token still gets the current one. That keeps the useful case, where another call already renewed TOKEN, while the dead loop ends.

The test in AccountJobsTest should pin this down. I set TOKEN to a value and build a 401 response whose request already carries that bearer header. Then I assert that authenticate returns null. Passing a null route should be fine because the method only reads the response. Under Robolectric, starting the login activity should not throw.